On the categories tab, pulling the list to reload can go wrong. If the fresh reply has categories but no tag list, the old tags disappear and the categories show correctly. But tapping the first category row does not open that category's products. The list still behaves as if tags were at the top, so rows are mapped to the wrong thing. After any successful reload, rows should match what is displayed: with no tags, the first row is a category and tapping it opens the category view.

In `CategoryLoadCallback`, a successful response clears `manager.categoryResult.comments` before repopulating. The comment there says this is deliberate: clearing happens only on success, so a failed reload keeps the previous result. However, `totalCount` on the same result is not reset. I expect it is set only when a tag list is parsed, and that the adapter or click handling uses it to decide how many leading rows are tags. If a reply arrives without `tags`, the stale count from the earlier load survives. The first category rows are then probably treated as tag rows, even though the tag cells are gone from the screen.

The smallest consistent fix is to reset `totalCount` to 0 right next to the clear, inside the success path. That keeps the two pieces of state in step and preserves the failure behaviour. I could instead set the count in a branch for missing tags, but that spreads the reset across branches and is easy to miss if the parsing changes. Resetting alongside the clear makes every successful reload start from an empty state. I still need to check whether other fields of `categoryResult` carry over in the same way.

The test should reproduce a real reload. It loads the tab normally, so tags such as "数码达人" are present. It then takes the real `wuse/category` payload, removes `data.tags`, and serves it from a second local `HttpServer`, pointing the `wuse.server` property at it. Next it calls `SearchRefreshListener.onRefresh(null)` as a pull would, and waits until "数码达人" is gone and "女装" is shown. Finally it clicks "女装" and asserts that the next activity is `SearchCategoryActivity`. The server and the property are restored in a finally block so other tests are unaffected.